The EventBus event classes have names that say nothing about what they signal. For example, the class posted when the bound phone number changes is called Journal. Readers have to trace the poster to learn what each subscriber reacts to. Event types should be named after the state change they announce, so handlers like VerifyPasswordPage's are self-explanatory.

Today VerifyPasswordPage subscribes with onEventMainThread(Journal) and finishes when one arrives. Its class comment says any Journal event closes the page. From ChangeBindPhonePage I know Journal is posted after a new bound phone is saved. EditInfoActivity reacts to it by showing the phone-bind success toast. The name Journal hides all of that, and Badge, Layout2, Slot, Grid, Route and the others have the same problem. So I'm renaming across the event package rather than commenting each handler. A comment would go stale, while a descriptive type name is checked by the compiler.

For this page I introduce PhoneChangedEvent, a plain empty class like Journal. I swap the import, the handler parameter and the class comment. The behaviour stays the same: the page still just finishes. The poster in ChangeBindPhonePage and the subscriber in EditInfoActivity have to switch in the same step. Greenrobot EventBus dispatches by the handler's parameter type, so a mismatch fails silently: nothing crashes and the page just never closes. I'll probably search for any leftover Journal references before deleting the class. A test should check that posting PhoneChangedEvent finishes VerifyPasswordPage.